The student table entity exposes its fields under mixed names such as route_id, stop_id and a bare id or name, which Java converters must reach through awkward getters. The fields should have clear camelCase names and be plain fields readable from Java, while the stored database columns stay exactly as they are.

Today StudentRoom declares Kotlin vals such as id, name, route_id and stop_id, so Java code has to call getters like getRoute_id(). The nested Room classes, ParentRoom and AbsenceRoom, have the same problem. I want field access that reads the same from Java and Kotlin, so I rename the properties to studentId, studentName, routeId and stopId and mark every property @JvmField. The other approach the code suggests is to keep the old names and only add getter aliases. That leaves two spellings for one field, so I prefer a single clean name.

The schema must not move. Each renamed property keeps its @ColumnInfo name ("id", "name", "route_id", "stop_id"), so no migration should be needed. comment has no @ColumnInfo, which means its column name comes from the property name, so I leave that name as it is. The embedded prefixes parent_, attendance_ and absence_ stay the same too. ParentRoom's parentId still maps to "id", so the parent_id column keeps its name. Every caller of the old accessors, probably the student mapper and the other converters, still needs a look and an update.

A test should round-trip a Student through the mapper and get back an equal object. It should also check that the stored stopId is the student's first stop, and that an absence with no confirmation survives the trip.